In the drawer layout that stops swipes over certain registered views, swiping over those views still opens or drags the drawer whenever the layout is not at the screen's top-left corner, e.g. below a status bar or toolbar. Blocked views should stop the swipe wherever the layout sits on screen.

Today `isInsideBlockView` walks `listBlockView`. For each view it takes the drawing rect and shifts it by `getLocationOnScreen`, which puts the rect in screen coordinates. It then tests that rect against `ev.x` and `ev.y`, but those are relative to this layout. The two only match when the layout's origin is the screen origin. Anywhere else, the hit test is off by the layout's screen offset, such as the status bar height. The block then misses touches near a view's edge and fires for touches outside it.

The cleanest fix is to compare in one coordinate space, and since the rect is already in screen space, I use `ev.rawX` and `ev.rawY`. The other option is to convert each view's bounds into this layout's space, for example by subtracting the layout's own screen location. That costs an extra lookup per event and gives no gain here.

I also rewrite the comment so it describes the new behaviour instead of the bug. One edge case: raw coordinates belong to the first pointer, which is probably fine for a swipe check. A test should put the layout at a non-zero screen offset, then check that a touch inside a blocked view is caught and a touch just outside it is not.